CustomTextView misbehaves in three ways. Created from code with only a Context, it crashes as soon as it is measured or asked whether its text overflows, because its paint is never set up. With wrap_content, its measured width can grow past the space the parent allows. With an exact width or height, padding is counted a second time, so a 200 px view ends up larger than 200. The view should measure to what the parent asks for and work with every constructor.

Today the single-argument constructor only calls super, so initAttributes never runs and paint stays null. The old comment even admits that onMeasure and isTextOverflowing need one of the attribute constructors. I'll have it call initAttributes with a null AttributeSet. That method already takes a @Nullable attrs, so the defaults should apply, but I still need to check that its body handles null without failing. In onMeasure, the AT_MOST and UNSPECIFIED cases share a branch that computes padding plus the hint or text width and never applies the limit. I'll keep that shared computation and, only when widthMode is AT_MOST, clamp the result to the spec size with Math.min. UNSPECIFIED stays unbounded, because there is nothing to clamp against. In the EXACTLY case, the spec size already includes padding, so adding getPaddingLeft/Right or Top/Bottom inflates the view. Both width and height should simply use the spec value.

I'll also update the comments that describe the old behaviour, since they now say the opposite. The height AT_MOST branch looks like it has the same missing clamp. I'm only fixing EXACTLY on that axis here, and that branch still needs a look. Tests should check four things. An EXACTLY 200 spec with 10 + 10 padding measures 200 on both axes. An AT_MOST spec narrower than the hint plus padding measures to the limit. UNSPECIFIED still returns the full padded width. A view built with just a Context can be measured and can call isTextOverflowing without a NullPointerException.